The launch helpers in VerifierLauncher take parameters with meaningless names such as n, b, b2, s, extraString and extraString2. A reader can only tell what each one carries by following it to the intent extra it fills. The Javadoc even has to talk about "b" and "b2", which tells the reader nothing. I want every parameter named after the value it carries (push message id, auth type, TID PI, the new-device and SA biometric flags, and so on), and the comments to match. Behaviour must not change. The aim is to make these entry points readable and harder to call with arguments in the wrong order.

Today each public starter builds an Intent for the verifier dialog or the full-screen verifier and copies its arguments into extras under fixed keys. startPartnerAuth, in both its Uri-only and ActivityResultLauncher forms, takes a long n, a String extraString and a Boolean b. These land in "PushMsgId", "AuthType" and "isFromBody". startPartnerTidAuth fills "AuthType", "TidPi" and "NeedReturnPi" from extraString, extraString2 and extraBoolean. startPCAuth puts its single String into "PushMsgId". startRemoteAuth takes n and extraString. The startRegister family passes s, b and b2, and the private overload branches on b to send DeviceStatus 0 and on b2 to add SABiometricRegFlow. None of these names says what the value is.

The problem is readability and call-site risk. Signatures such as (long, String, Boolean) or (String, boolean, boolean) are easy to fill in the wrong order, and generated parameter hints at call sites show nothing useful. The extra keys already say what each value means, so the fix is to name each parameter after its key: pushMsgId, authType, isFromBody, tidPi, needReturnPi. The two register flags become isNewDevice and isSABiometricRegFlow. The new-device name comes from the existing comment about the new-device path and from startRegisterOnNewDevice passing true. The second flag is named for the SABiometricRegFlow extra it controls.

I am only renaming. I am not bundling arguments into a parameter object and not turning the Boolean overloads into enums. Either of those would change every caller's signature, and this pass should be source-compatible for callers. Java parameter names are not part of the call contract, so existing call sites keep compiling. I am also keeping the nullable Boolean types as they are, along with the unboxing in startRegister(Fragment, String, Boolean, Intent). Its Javadoc already notes that a null there throws NullPointerException, and I am only rewording that note to use the new name. The partner-auth Javadoc describes the Serializable overload of putExtra storing a null Boolean. That comment refers to behaviour, not to a name, and the renamed parameter keeps the same boxed type, so the same overload is still chosen.

One naming choice needs care. In startPCAuth the value is a String, while every other flow that sets "PushMsgId" puts a long under it. I am still calling it pushMsgId, because the key is the same and the comment above it already explains the type difference for VerifierType 7. Giving it a different name would hide that it fills the same extra. In the private startRegister I also rename s in the log message and in the "AuthType" extra, so the name is consistent through the whole body.

The other edits are the Javadoc blocks that mention b and b2 by name. Both need rewording to the new names, or they turn stale and confusing. The delegating calls from the public startRegister and from startRegisterOnNewDevice must pass the renamed variables in the same positions: false then isSABiometricRegFlow, and true then isSABiometricRegFlow with a null intent. Flags, request codes and action strings stay as they are.

Since behaviour should be identical, a test should check the intents produced. For each starter, capture the launched Intent and assert its action or component, its extras, their types (a long PushMsgId for partner and remote auth, a String for PC auth), its flags and its request code. For the register paths, assert that isNewDevice true yields DeviceStatus 0 and skips the caller's extras, and that isSABiometricRegFlow controls SABiometricRegFlow. Running these before and after the rename should give the same results.